After binding a user, the app saves the returned token and immediately tells the screen that binding succeeded, but the user's info never gets loaded into the current user the way it is at launch. Screens that open right after binding can therefore see missing or stale user details until the app restarts. Binding should leave the current user filled in exactly as a normal launch does, and the caller should be told only after that has happened.

Right now `BindUserCallback.onDataSuccess` parses the `AuthSignBean`, puts the token in `CommonUtils.cachedToken`, saves it with `CommonUtils.saveToken`, and then calls `listener.b()` straight away. Nothing in between fetches the user's info. So the token is correct, but the current user is never populated, unlike at launch. The third-party sign-in reply in `AuthSignCallback` has the same gap, and I'm fixing both the same way.

I'll reuse `UserInfoFetcher`, the fetch the app already relies on, rather than build a second path to the user info. It calls back on a `LogoutListener`, so `BindUserCallback` will implement that interface and hold on to the `Context` it is constructed with so it can hand it to `onAction`. Both `onUserInfoLoaded` and `onUserInfoFailed` will then call `listener.b()`. The bind itself has already succeeded, and on failure the error is probably already shown to the user, so leaving the caller waiting would only strand the screen. The catch-all around the parsing stays as it is, which means a malformed response still never notifies the listener. That behaviour is unchanged.

A test should pin down three things. First, the listener is not notified before the fetch answers. Second, `b()` fires exactly once whether the fetch succeeds or fails. Third, the token is cached and saved before the fetch starts, since the fetch probably depends on it.